The serialization manager's method for obtaining an adapter by format constant is named as a plain getter. That name probably hides the fact that each call gives the caller its own adapter rather than a shared one. Callers, tests included, should request an XML adapter in a way that makes per-call creation clear, so nobody assumes they share state with other callers.

Today the XML tests in TextSerializationTest get their adapter through manager.getAdapter(SerializationManager.XML_SERIALIZATION). They then round-trip maps with odd keys, lists holding null, arrays, deques and exceptions. A getter name suggests a cached, shared instance. I still need to check in the manager whether adapters are built fresh on each call and whether any of them keep per-use state. If they are built fresh, the name misleads. Renaming the method to createAdapter fixes that. I prefer this to keeping getAdapter as an alias, because two names for one operation would leave the old meaning in place.

The rename reaches past these tests. Every caller of getAdapter, in production code and in other tests, needs updating, and I still need to search for them. Any documentation that names the method should change too. In this file, both XML tests switch to createAdapter and keep their assertions as they are, so the round-trip behaviour they check stays covered. A useful extra test would check that two calls with the same constant return distinct instances, if that is the intended contract.